Several Quanmin screens navigate with bare numeric frame IDs such as 10064, 10016 and 10072 in their displayNextUi calls. It is hard to tell which screen each call opens, and a typo would go unnoticed. The calls should refer to their destinations by name so that navigation is readable and consistent across modules.

In M_QuanminShouxian, the back-navigation branch calls MousekeTools.displayNextUi with 10064 when CurrentApp.currentAppIsKuaigou() is true and with 10016 when currentAppIsQrcode() is true. The product-description path calls displayNextUi(10072, context) after checking that HtmlDescModule.uid is not null, not empty and not the text "null". These literals say nothing about their targets. I am replacing them with SpotLiveEngine's named constants: FRAME_TYPE_CampusModule, FRAME_TYPE_HISTORY and FRAME_TYPE_MerchantsDesc. The file already uses SpotLiveEngine.userInfo, so it probably already imports that class.

The change is only worth making if each constant holds exactly the value it replaces. Otherwise the app would silently open a different screen. I still need to confirm those values in SpotLiveEngine. The same mapping is going into the sibling Quanmin modules, adapters and order-detail classes, and some of those need a new SpotLiveEngine import. The uid checks and the branch order stay as they are. A test should check that each navigation path still passes the same frame value as before.